In-app alert banners for match, news, highlight, marketing and viewers' verdict pushes all behave the same way today. Their View button sends the alert through the splash to the main screen instead of opening the match, article, video or page it refers to. Each banner's View should go straight to its alert's content, and each banner should show the alert title in its own message view.

Right now `AlertNotification.show` writes the "Alert_Title" string into `txt_notification_message` on the root. Its view button hides the banner and calls `IntentReceiver.dispatchBundle(activity, alert, title, 2)`, which routes the alert like an opened push. The subclasses for match, news, highlight, marketing and verdict only pass their constructor arguments up, so every banner follows that one generic path. Some banners are probably built on their own view classes, such as `NotificationMatchView`, so looking up the message by id on the root may not suit them. I'd rather not put a switch on alert type inside `show`. Instead I'll split it into two protected hooks. `setMessage` fills the message, and `open(Bundle)` opens the alert's screen, with dispatchBundle kept as the default. I'll make `root` and `activity` protected so the subclasses can use them.

Each subclass then overrides what it needs. Match reads seriesId and matchId, news reads newsUrl, id, imgUrl and time, highlight reads the video id, marketing reads url, and verdict reads link. Verdict keeps the default message handling. The order in `show` stays the same: hide the banner, then open. A tap anywhere else still only closes the banner. A test should send a match push broadcast while the main screen is showing. It should check that the banner holding the alert text is `layout_notification_match`, and that tapping View starts `MatchDetailActivity` with the pushed seriesId and matchId. It should also check that the banner ends up GONE.